Several test classes each carry their own code for emptying the player's 2x2 crafting grid and clicking stacks into it, and they differ. The grid also survives the per-test reset. Grid handling should live in one shared place so crafting tests behave alike and start with an empty grid.

At the moment, RecipeTest's craft helper empties inventory menu slots 1 to 4 itself. Then, for each stack and slot pair, it puts the stack in inventory slot 9, picks it up with a PICKUP click and drops it on the grid slot. CraftingTest has its own @BeforeEach that clears the grid, plus a put helper built on ShellTest.carry. That makes two copies of the same idea, and they use different source slots. The base-class reset clears the inventory but not the grid, and that gap is why the per-class clearing exists. I'm moving both jobs into StandInGameTest as clearGrid and putInGrid, and the reset will call clearGrid too.

After that, craft just calls clearGrid and then putInGrid for each pair. It still returns whatever sits in result slot 0. putInGrid takes the stack from inventory slot 35 instead of 9, and I need to make sure no RecipeTest case relies on slot 9 holding something. CraftingTest swaps put for putInGrid and drops its own setup. The recipe tests should still give the same results through the shared path.